When a page calls the header search action with missing or malformed parameters, it gets a "10002" error, but a search header is still built anyway. Also, passing an explicit null for bottomNavigationBarBackgroundColor to setNavigationBarStyle breaks color parsing. Rejected or null input should leave the header unchanged.

In the search-header handler, invalid params lead to mPluginCallback.sendFailInfoJavascript(null, "10002", ...), after which execution falls through. mFragment.initCustomSearchHeader(params, searchHeaderCallBack) then runs with the same bad params. The caller is told the call failed while a search field is still added to the header. The fix is to return right after sending the failure. Then the error reply and the header state agree.

In setNavigationBarStyle, params.has is true for a key set to JSONObject.NULL. optString then probably gives back "null" instead of the fallback, and Color.parseColor throws. I'm adding an isNull check so a null color is ignored like a missing one. The rest of the style call, such as "show", still runs and replies normally.

The test should call setSearchView(null) and a style call with a null color. It should check that the replies are "10002" followed by "ok" and that no EditText appears in the header.